The lordanor room list dialog no longer fits the shared UI code around it. It still reaches its data-binding object through a `db` property, and it still imports `setVisibleOrInvisible` from `app.modules.base.util`. Its sibling helpers all come from `app.ui.util`, and the rest of the module is moving to the current, readably named APIs. The dialog should work against those current names, with no change in behaviour. The player list, the refresh spinner and the finished-order and online-lordanor counts should look and behave exactly as they do today.

Today `LordanorListDialog`, which extends `BaseDialogFragment<RoomListBindingBase>`, uses `db` for every binding access. That covers registering `PlayerItemBinder` on the recycler view's adapter, hooking up `bindStatus` and `bindRequest` in `initView`, and calling `notifyDataSetChanged` when `teamMode` changes. It also covers stopping the refresh spinner and writing `dealNum` and `lordanorNum` in the `fetchRoomPersonInfo` callback. Its imports mix `app.ui.util` helpers with a single `setVisibleOrInvisible` taken from `app.modules.base.util`. The base class probably exposes the binding as `binding`, and the visibility helper probably sits in `app.ui.util` beside `setVisibleOrGone`. Both need a quick check before I rely on them. The same kind of renaming to clear names is under way in other classes, such as the presenter's balance setters and the audio view's properties.

The fix is a straight rename. Every `db.` becomes `binding.`, and the import points at `app.ui.util.setVisibleOrInvisible`. I won't add a local `db` alias or a getter in this dialog to dodge the edits. That would keep the old name alive in one corner and leave this file out of step with the rest of the module. Keeping the statement order in the fetch callback matters. `teamMode` is still set before the new list is posted, so fresh rows bind in the right mode. The `teamMode` setter still returns early when the value is unchanged, so it only notifies the adapter on a real change.

Nothing here changes behaviour. The main check is that the module builds, so that no stray `db` reference or old import is left in this file. By hand, the dialog should still show the players and the two counts after loading. Pull-to-refresh should stop the spinner, and switching team mode should redraw the rows.